When a driver opens the route map for a path and switches away and then back, the map should come back live and not stay paused. When the route map is closed before the route search has answered, the late answer should be dropped and nothing should be drawn onto the closed map. Today both cases can go wrong, leaving a dead map on return or stale work on a finished screen.

Activity_BDLocation opened with the "Path" action and a Bean_MapPath starts a route search and later draws the result as overlays on the MapView's BaiduMap. My reading is that the lifecycle handling of the MapView is probably uneven: it is paused when the screen is left but not reliably resumed on the return path through restart, start and resume. The search itself is probably not tied to the activity's lifetime, so a result that arrives after onDestroy still gets drawn onto the map. I plan to pair each MapView pause with a resume in the matching callback, and to release or cancel the pending search when the activity is destroyed. I prefer that to having the callback check whether the activity is finishing, because releasing the search also frees its resources and keeps a dead screen from being touched at all.

The test needs two separate activity instances. The first goes through a full leave-and-return cycle, and then I assert that the same MapView is no longer paused, using its isPausedForTest hook. The second is closed right after it resumes. I then let time pass with AppHost.settle so a late route answer would have arrived, and assert that the map from before the close has no overlays.